When an in-app campaign's custom action or a non-rich-landing navigation action fires and no listener is registered, the app crashes with a NullPointerException. For custom actions this happens later, on the controller's handler. A missing listener is a normal state, so these actions should simply skip the callback log instead of crashing.

In the custom action path, a Runnable reads `listener` into `registered`, builds a `y3.a_2` payload from the campaign, then calls `Objects.requireNonNull(registered)` before logging with `registered.a`. The comment at case 7 notes that this runs later on the controller's handler, outside the surrounding try. So a null listener throws there, and nothing catches it. The navigation path does the same `requireNonNull` for any `navigateAction.c` other than `RICH_LANDING`. That log line never touches `registered`, yet a null listener still aborts it.

I'll replace both `requireNonNull` calls with an `if (registered != null)` guard around the log. I won't wrap things in another try, because the failure is deferred and a null listener isn't an error. The payload is still built in both paths. Whatever follows the navigation block should be checked, since the navigation exception may have been stopping it before. The case 7 comment needs updating to say a null listener is skipped. Tests should trigger both actions with no listener and confirm nothing is thrown, including once the handler runs the Runnable, and confirm the log still happens when a listener is set.